Each ecommerce list item should be just its image: the whole item is one ImageView, and tapping anywhere on the item is a tap on that image. The binding for ecommerce_item.xml still assumes a FrameLayout root with the image as a child. It casts the root to a frame and looks for the image inside it, so it no longer fits an item whose root is the image. The binding should accept that layout, expose the image as both the root and imageView, and keep the usual missing-view error for anything else.

Today EcommerceItemBinding holds a FrameLayout root and a separate imageView. Its bind method uses ViewBindings.findChildViewById to look up R.id.imageView under the root, then casts the root to FrameLayout. If the item's root is the ImageView itself, the child lookup fails before that cast is reached. Any click listener attached through getRoot() also lands on a wrapper rather than on an ImageView. Since the item is just the image and its clicks should be an ImageView's, the root and the image have to be the same view.

I'll make rootView an ImageView and have getRoot() return ImageView. The constructor will take only the root and assign imageView to that same object, so existing callers that read binding.imageView keep working. I won't keep a child search, because a child lookup cannot find the root itself. bind will instead check that the given view is an ImageView whose id is R.id.imageView. If either check fails, it throws the same NullPointerException, "Missing required view with ID: " followed by the resource name of R.id.imageView, so failures read as before. The ViewBindings and FrameLayout imports go away. The inflate overloads in between should still route through bind, but I'll confirm that. Adapters or callers that treat getRoot() as a FrameLayout, for example by adding children or reading frame layout params, probably need a look.

A test should inflate the item and assert that getRoot() and imageView are the same ImageView, and that a click on the root reaches the item's handler. It should also assert that binding a FrameLayout, or an ImageView with a different id, throws with the message naming imageView.